The article list adapter with two row types (plain article rows and a header row) no longer builds against the adapter base types and the image options class it uses. The holder factory type it names can no longer be reached the way it is written, and the image options no longer expose the error drawable under the old field name. The adapter should build again and behave exactly as before. Article rows show title, content and image, falling back to banner_error. The header row shows the title and cover image, falling back to the default doctor avatar.

Right now ListItemMutilActicleAdapter extends MultiTypeFactoryAdapter. Its createViewHolder override, ViewHolder and ViewTitle all name MultiTypeViewHolderFactory without qualification. That only resolves while the factory is a member type inherited from the base. The MultiTypeFactoryAdapter in zj.health.patient.adapter now wraps the com.lanrelor.basichosptial one. It declares createViewHolder as abstract, returning MultiTypeFactoryAdapter$MultiTypeViewHolderFactory<T>, which is a separate type in that package. The name is unusual, but it is the one the base declares. So the unqualified name no longer resolves. Both holders also set options.e on PicassoBitmapOptions, and the error drawable field is now errorResId.

I plan to import MultiTypeFactoryAdapter$MultiTypeViewHolderFactory explicitly. Then I use it for the override's return type, the local variable and both holder classes. Keeping the short name is not possible, because nothing puts it in scope any more. Fully qualifying each use would work but adds noise. The sibling adapters (ListItemActicleAdapter, ListItemCheckAdapter, HospitalPayAdapter and others) are moving to explicit imports of the FactoryAdapter$… types, so I follow that style. The return type has to match the wrapper's abstract signature, or the override fails. In both bind methods I rename options.e to options.errorResId and keep the same drawables. The imageView.a calls stay untouched, including options.a("ListItemMutilActicleAdapter") for the header.

The main thing to protect is the pairing the comment warns about. Type 0 pairs ViewHolder with list_item_article, and type 1 pairs ViewTitle with list_item_article_head. Both switches send different values to their default branch, so I will not touch either switch. The wrapper resolves layouts through getLayoutResId, then getLayoutId, then getItemLayoutIdForType. This adapter's own override should therefore still drive the layout choice, though I want to confirm it overrides that exact method and not one of the other hops. Other adapters need the same kind of change. ListItemActicleAdapter now passes a second type argument to FactoryAdapter, and any others still using the dotted nested names probably need a look too.

Beyond a clean build, a test should create the adapter and check the pairing for both types. Type 0 should give a ViewHolder and list_item_article, and type 1 a ViewTitle and list_item_article_head. After bind, errorResId should be banner_error for article rows and ic_avatar_doctor_default for the header. The header should load coverUrl and article rows imageUrl.